The static initializers that set up the default instances of the tile event messages (TileAddEvent, TileRemoveEvent, TileEnterEvent, TileLeaveEvent) each build the instance in a throwaway local variable. They then copy it into DEFAULT_INSTANCE and register that local. The same pattern appears in the request messages. It is redundant and differs from the simpler form we want throughout the proto classes. These blocks should assign the default instance directly and register it, so every message class reads the same way and is easier to maintain.

Today each message class's static block creates a new instance into a local named defaultInstance. It stores that local in the static final DEFAULT_INSTANCE and passes the same local to GeneratedMessageLite.registerDefaultInstance. The local adds nothing, because the field and the registered object are the same reference. This holds for TileAddEvent, TileRemoveEvent, TileEnterEvent and TileLeaveEvent here, and for TileRequest and ResourcesRequest in the request proto class.

I'll assign the new instance straight to DEFAULT_INSTANCE and pass DEFAULT_INSTANCE to registerDefaultInstance. Java allows a static final field to be assigned once in a static initializer and read after that assignment in the same block, so the definite-assignment rules are still met. Order matters: the field has to be assigned before it is registered, otherwise registration would receive null. Keeping the assignment first preserves the current behaviour. I'm not switching to an initializer on the field declaration. Keeping everything in the static block matches how the other message classes are written, and it keeps the registration next to the assignment.

This should be applied to every message class in this file and to the request protos together, so the style stays consistent. Behaviour should not change. A test should check that getDefaultInstance() returns a non-null instance for each of these messages. It should also check that the instance is the same object across calls and matches the default the protobuf runtime resolves for the class, for example by parsing an empty byte array and comparing to the default.